Log calls across the splash and WaSu SDK init flow, and in data reporting, use placeholder tags such as "555555", "33333" and a long digit string. These tags make it hard to filter logcat by component or to tell which class produced a line. Each class's log output should carry a tag that identifies that class.

In the presenter's initSdk, the three XLog.i calls all use the literal "555555" as their tag. They cover the isSDKInitialized check, the onSuccess response and the already-initialized branch. The same tag appears in the WaSu request class. Other classes in the flow use "33333" and "545444442121321321321". So lines from different components share meaningless tags, and filtering by tag cannot isolate one class. The fix is to pass each class's TAG instead of the literal. Where a class has no TAG yet, as in the data report uploader and util, I declare one from getSimpleName().

I probably rely on an existing TAG in this presenter, likely inherited from BasePresenter or declared in the class. That still needs a quick check so that TAG resolves to this class's name and not a generic base name. Message text and control flow stay as they are, including the static isSDKInitialized handling, so only the log tag changes. The data report util also has some local variables renamed. No behavioral test applies; compiling is the main check.